GlobalMapSearchView extends TabPage as a raw type, so its E, C and LI type parameters never reach the base class. onItemClicked takes a plain Object, and the avatar image load goes through the getImageLoader() accessor. The search screen should be properly typed against its base so results are handled as list items and avatars load reliably.

Right now GlobalMapSearchView extends TabPage as a raw type, which throws away the E, C and LI parameters it declares. Because of that, onItemClicked receives a plain Object and has to be cast before it can go to onSearchResultClicked. I can parameterize TabPage with <E, C, LI> so the base class carries the types. Then I can narrow onItemClicked to take an LI item, since the base's click callback will be typed on the list-item parameter. The cast to Serializable stays valid because LI extends Serializable.

The avatar load in the bind path calls loadImage with getImageLoader(). I will pass this.getActivity() instead, which I expect matches how the loader is resolved once the base is typed; the exact loadImage overload still needs a check. Other subclasses of the same base hierarchy, like VillageMissionsFragment, are being given explicit type arguments too, so they need to compile against the generic signatures. A test should check that tapping a result forwards the same item to onSearchResultClicked and that the avatar shows up when avatarUrl is non-empty.